Several fragments and adapters bind data-binding variables using hard-coded integer ids such as 71, 7, 42 and 12. These ids are generated and can shift whenever layouts or variables change, which silently breaks bindings. The bindings should keep targeting the correct variables no matter how the generated ids are renumbered.

Right now SharedViewModelFragment calls setVariable(71, sharedViewModel) after super.onCreateView, and a comment calls 71 the id of the shared view model. That literal is only a snapshot of a generated id. Across the codebase the same logical variable, such as the item, already shows up under different literals (7, 31, 42), so they have probably drifted. setVariable returns false rather than failing when the id doesn't match, so the binding just goes quiet. The fix is to import io.amuse.android.BR and pass BR.sharedViewModel. The compiler then resolves the real id, and a renamed variable becomes a build error rather than a runtime no-op.

I could centralise the ids in a constants file, but that would still drift from the generated values, so BR is the right source. The same swap applies to FullScreenDialogFragment (BR.viewModel) and to the adapters (BR.item, BR.callback, BR.isSelected). Each layout involved needs to declare the matching variable name, which I'll still verify. TrackContributorsAdapter still passes a literal 31 just above the callback line, and I should look at that too. A test should inflate a layout and assert that setVariable returns true for these ids.